In the Done and To-Do lists, ticking a row and then scrolling it out of sight resets the row's checkbox on screen, but the task stays selected behind the scenes. The action button stays enabled and would act on a task the user no longer sees ticked. Once a ticked row leaves the view, its task should also leave the selection.

Both adapters untick every bound row with setChecked(false) so recycled rows start clean. The listener then removes the row's id from Config.done or Config.nw, reading the position from the checkbox tag. The bug is in the order. The tag is set to the new position first and the untick happens later in getView. So on a recycled, ticked row the listener removes the id of the row being bound, not the one that was ticked, and the ticked id stays in the selection. I'll move setChecked(false) ahead of setTag(position) so the listener still sees the old position, and correct the comments to match. The removal loop also skips the element after each removal, so I'll step the index back (remove(i--)) to clear any duplicate ids too.

The test should tick row 0 of a 25-row list and scroll until the last row shows, so the first row's view is rebound. Then it asserts that btnDone1 is disabled and Config.done is empty. The To-Do tab gets the same test. Since both this file's existing scroll test and the new test need many numbered titles and a scroll-to-end loop, I'll put those in shared helpers in Ui and reuse them here.